The decryption wrapper and the small container types around it (the primitive set, its entries and the logging holder) use single-letter field names and loop variables named after their types. That makes the prefix lookup and fallback decryption hard to follow and review. Give these fields, parameters and loop variables descriptive names without changing any behaviour.

Today l1 keeps its primitive set in a field called `a`. It builds a key prefix from the input, asks the set for the entries under that prefix via zzd, and tries each entry's zzc().zza on the remainder. If that fails it tries the entries under zzaj.zza against the whole input. Failures in the prefixed loop are logged through zzbt.a. The loops name their variables zzbd and zzbd2, which reads like the type. In zzbd the fields `a` and `b` hold the primitive and its output prefix. In zzbf the list is `a`, and zzd builds a local called `entries` for the matches. I'll rename these to primitives, primitive, prefix, entries, matching and LOGGER. I'll also rename the l1 constructor parameter so the assignment reads plainly.

I'm keeping the method names zza, zzc and zzd and the class names as they are. They probably have callers elsewhere, so renaming them would spread well beyond these files. That makes this purely a field and local rename. The catch is that zzbt.a and zzbd.b are package-visible, so every other reference in the package still needs a look and an update. In l1 there's already a local called `primitives` inside zza, so it will shadow the new field. The assignment has to read this.primitives explicitly, or it becomes a self-assignment. No test should need to change. The existing decryption tests should still show that a prefixed entry is tried first and that the raw-prefix fallback runs. It would also help to pin that zzd returns matches in insertion order.